The mention list's empty-state binding does not follow the conventions of a standard view binding. It inflates and looks up views through an unusual resource holder, AppResources, and an unclear helper, R4.a_2.v. Several sibling bindings in the same module share this problem. The class should read like an ordinary AndroidX view binding: it should refer to the module's normal resource class and use the library's standard child-view lookup. Behaviour must not change: the same layout is inflated, the same three children are required, and the same missing-view reporting applies. The aim is code that is easier to maintain and consistent across bindings.

Today MentionListEmptyViewBinding already implements androidx ViewBinding. It inflates zm_mention_list_empty_view through AppResources.layout. In bind it looks up ml_tv_empty_icon, ml_tv_empty_tips and ml_tv_empty_tips_desc through AppResources.id, passing each id to R4.a_2.v(id, rootView). It casts the results to AppCompatImageView, ZMTextView and ZMTextView. On the first null it breaks out of the missingId block with that id recorded. The helper's name says nothing about what it does, and AppResources is not the usual R class. A reader can't tell at a glance that this is ordinary child lookup.

I'll switch the resource references to us.zoom.videomeetings.R and replace every R4.a_2.v call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: rootView comes first, then id. I'm keeping the labeled-block structure and the lookup order as they are, so the reported id for a missing view doesn't change. I'm not rewriting bind into nested ifs or per-field throws, even though other bindings use those shapes. That would widen the change with no benefit. The casts stay, so a wrong view class under an id still fails the cast. Two ZMTextView ids swapped in the layout would still bind silently. That is just how these bindings work; this change doesn't touch it.

The same swap is needed across the sibling bindings: PlistItemBinding, BottomSheetModeratedUnmuteBinding, SmsScheduledMessageBannerViewBinding and CompanionModeTipBinding. A couple of those still implement Y1.a_2 and need to move to ViewBinding. I still need to check that R really exposes these layout and id names under the same package. A test should inflate the layout and confirm that all three fields are non-null. It should also remove each child in turn and check that the exception names the first missing id in lookup order.